Opening a repository from the Log window pops up a separate log window each time. Instead, the selected repository's log should appear inside the Log window's own log area, replacing whatever log was shown, so that work on several repositories stays in one window.

Right now the AppWindow constructor always creates a new SHELL_TRIM shell. It registers handleEvent for several event types on it, sets the window icons, and finally builds the dialog-parent frame from that shell. A log opened from LogView2 goes through AbstractWindow into this path, so it always gets a top-level window of its own. To embed it, AppWindow has to accept a host shell that belongs to another window and use that shell. In that case it must skip the listener and icon setup, because the host window already handles those events. If both windows registered, close and other events would probably be dispatched twice.

I keep the old one-argument constructor by delegating with null. I move the frame creation ahead of the early return so hosted windows still get a dialog parent. A hosted window must never dispose the shell it borrows. So I need a closeHosted that marks the window disposed and runs onClosed while leaving the shell open. The host calls it when it swaps in another log or closes. Tests should check three things. First, a hosted window leaves the shell's listeners and icons unchanged. Second, closing it keeps the shell alive. Third, onClosed still fires.